The requisites presenter on the create-order screen uses unclear short names for its subscription container, its subscribe, add and clear calls, and its error logging (`a_2`, `c`, `y0`, `e`, `j70.a_2.a.e`). These do not match the RxJava and Timber names the rest of the codebase is moving to, so the class is hard to read and falls out of step with its neighbours. It should use the standard library names, and read the selected signee id in a form the interactor accepts. Picking requisites or a signee must work exactly as it does today.

Today `CreateOrderRequisitesPresenter` builds its container with `a_2()`. In `initSubscriptions` it calls `.c(...)` on that container and passes it a stream from `observeRequisitesResult()`, subscribed with `.y0`. The result lambda sends `RequisiteSelected` to `onRequisitesSelected` and `SigneeSelected` to `onSigneeSelected`. The error lambda logs through `j70.a_2.a.e`, and `unsubscribe` calls `.e()`. These names are unclear to anyone reading the class. Sibling presenters and repositories are switching to `io.reactivex` types and `Timber`, so this one should match them.

I will use `CompositeDisposable`, `add`, `subscribe` and `Timber.e(obj)`, and `clear()` in `unsubscribe`. I choose `clear` over `dispose` on purpose. `clear` drops the current subscriptions but leaves the container usable, so a later `initSubscriptions` after `unsubscribe` still works. After `dispose`, anything added later would be disposed at once. Nearby presenters use `clear` in their `unsubscribe` too. I don't want an alias or wrapper to keep the old names alive, because that would hide the real API again.

The signee id is currently read as the property `selectedSignerId`. The interactor probably exposes it as a function named `getSelectedSignerId()`, and Kotlin won't map property syntax onto a Kotlin function, so I will call it directly. That declaration still needs a look. `selectedRequisitesId` stays as a property. Behaviour should stay the same: an empty signee id still becomes null through `nullIfEmpty`, and with no requisites id the tap does nothing. A test should check that each result type reaches the right handler and that a stream error is logged without crashing. It should also check that calling `initSubscriptions` after `unsubscribe` delivers results again, and that an empty signee id is passed on as null.